Call results come back as a bare Object, so every caller has to cast the value, and a wrong guess only fails at runtime. I want each call, including GetClientState, to give back its real result type. The method-name hook should also read clearly.

Today SelveVel$GetClientState extends a raw AbstractCall. Its parseResult returns Object even though it only ever builds a SelveVelMode$ClientState, or null when "state" is missing. It overrides getMethod to return "TheaterBar.GetClinetState". The base class is becoming AbstractCall<T>, with T parseResult(JsonNode) and an abstract getMethodName(). Its constructor reads the method name to build the request. The mistake class I'm fixing is casts at the call site that the compiler can't check.

So I parameterise this class on SelveVelMode$ClientState, narrow parseResult's return type to match, and rename the override to getMethodName. The misspelled method string stays exactly as it is, because the server expects it. The null behaviour for a missing "state" is unchanged. Every other call subclass has to move the same way; GetDirectory also switches from result to mResult. A test should check that getResult() returns a typed ClientState and that the request's "method" field still carries the same string.